The conference class no longer lines up with the reworked share operator and its UI controller, so it fails to build. When local annotation begins, the floating share view should be cleared, and when it ends the UI should return from annotation mode.

Teardown in ConferenceImpl zeroes each operator's native link. For shareOperator it still writes a field called nativeHandle, and the reworked share operator probably now exposes that field as handle. The two annotation callbacks post a Runnable through UiExec.submit to shareOperator.controller, calling startLocalAnnotation and stopLocalAnnotation. Those controller methods probably no longer exist in that form. The intended UI behaviour is to clear the float view when annotation starts and to go back from annotation when it stops.

I keep the rest as it is. The UI-thread posting stays, the mediaListener null check stays, and the other operators keep their own handle assignments. I only switch the field name and the two controller calls. Using a setter for shareOperator would match most of the others, but that depends on what the share operator offers, which still needs a look. A test should check that teardown leaves the share handle at 0. It should also check that each annotation event triggers the right controller call on the UI executor before mediaListener is notified.